ClientConfigurator still implements the unclear Wb.c_2 callback interface and returns Ib.A_2.a from invoke. This makes it hard to read and to pass where ordinary Kotlin one-argument lambdas are expected. It should be typed as a standard Kotlin single-argument function that returns Unit, matching the other callbacks being updated.

ClientConfigurator is one callback class whose kind field picks its behaviour: kind 0 configures the client builder, and any other kind configures a plugin install block. Today it implements Wb.c_2, and invoke starts by taking A_2.a as its unit result. Those names say nothing about their meaning. The same two types are being replaced in PageSelectCallback, SelectionHandler and DeleteVerseHighlights. There Wb.c_2 becomes kotlin.jvm.functions.Function1 and A_2.a becomes Unit.INSTANCE, so this class should match.

I change only the declared interface and the unit local. I keep the switch on kind and the clientHolder usage as they are, so behaviour should not change. I swap the Ib.A_2 import for kotlin.Unit and Function1, and I leave the Ga and Ma imports alone. Any caller that stores this object as Wb.c_2 probably needs to be checked. A test should confirm that each kind still configures its target and that invoke returns Unit.INSTANCE where it returned the unit value before.